Rewarded-ad callbacks and scene image loaders disagree on what they touch in the main activity and scenes: each ad path bumps a differently named counter and calls a different refresh. A finished rewarded ad should always advance the same saved unlock count, and closing any ad should re-lay out the level picker panels.

Right now `onRewarded` in this listener increments `rewardCount` on `MainActivity` and saves preferences. The Unity completion path bumps `rewardedCount`, and the electric opener bumps `loadCount`. On close, this listener calls `optionsScene.refreshToggles()`, while the Unity handler calls `reset()`. The stream openers also reach assets through per-scene fields: `activity3` for `LightningGameScene`, `activity2` and `activity6` for the others. The cause is naming drift at each call site. Three counters exist for one concept, the number of unlocked panels, so rewards from different networks never add up to the same value.

I am collapsing all of this onto a single counter and a single picker re-layout call on `MainActivity`. Every scene will reach the activity through one common `activity` member rather than numbered copies. I prefer this to patching each site to some existing name, because none of the old names describe what the value drives now.

The dismissal path keeps stamping `lastAdTime` after loading the next Yandex ad, so ad spacing still measures from close. The other files that reference the old names all need the same update.

A test should check two things. After one reward, the counter rises by exactly one and is persisted. After any close, `lastAdTime` updates and the picker re-lays out.